The tax condition classes pass two values down to their counters: the distance travelled on the trip in km and the trip time in minutes. The counters check these against their distance and time ranges. But in the condition code these parameters are named as if they were a speed and a count of counter groups, or a distance and a speed. That makes the billing paths in SetCurrDistance and GetCost misleading to read and easy to break. The names should say what the values really are. Behaviour must not change.

In this class, SetCurrDistance takes (dist, speed, counterGroups) and GetCost takes (distance, speed). Both forward their last two arguments, unchanged and in the same order, to Counters[i].SetCurrentStepValue or updateSum, and to every child. On the counter side these two slots are checked against DistMin/DistMax and TimeMin/TimeMax. So the double is the trip distance in km and the int is the trip time in minutes. Nothing in the condition reads them as a speed or a group count. The names are simply wrong, and the same value is called "speed" in one method and "counterGroups" in the other. TaxConditionV1 gets the same renaming, and the counter class gets the names distance and minutes, so that the names match through the whole chain.

I am renaming only, to tripKm and tripMinutes, and keeping the types and positions. The calls still line up with the counter signatures and with whatever ITaxCondition declares. Reordering the arguments or bundling them into one object would touch every caller for no gain, and it could silently swap a km value with a minutes value. In GetCost a local variable called minutes already holds the step value for time counters. Naming the parameter tripMinutes keeps the two apart. The first argument of SetCurrDistance, dist, stays as it is. It is the running distance used to work out LastDistanceKm - StartDistanceKm, which is a different thing.

The interface, and any callers whose comments or variable names still say "speed", probably deserve a look for the same confusion. This should not change behaviour. A useful test gives GetCost a counter with only a distance range and one with only a time range, and checks that each one bills according to tripKm or tripMinutes respectively.